The chat screen's adapter no longer builds against the current versions of our shared utility library and the Glide image-transformation library. The helpers it uses for dp-to-pixel conversion, hiding the soft keyboard and making links in message text tappable have been renamed. The rounded-corner, circle-crop and brightness transformations now expect Glide's bitmap pool where we pass a plain context. The adapter needs to compile again and behave exactly as before: the same thumbnail bounds, tappable links, rounded and circular images, the dimmed masked image, and the keyboard hiding before the resend dialog.

The adapter leans on a handful of outside APIs. Its constructor sizes thumbnails with FileUtils.dp2px: a 180dp square for thumbnails and a 240dp bound for maximum size. Message text gets ClickableMovementMethod so that spans from SocialContentHelper and TopicLinkParser respond to taps. That happens in bindText, in the topic/link branch, and once in the view holder's constructor. Images go through Glide with CenterCrop plus RoundedCornersTransformation(context, 8, 0), CropCircleTransformation(context) for avatars, and BrightnessFilterTransformation(context, -0.3f) on the masked image. The resend click handler calls FileUtils.hideSoftInput before it shows ReSendMessageDialog.

The root cause is that these signatures have moved underneath us. The utility library now offers dpToPx, hideSoftKeyboard and LinkTouchMovementMethod in place of the old names. The transformation constructors take a BitmapPool rather than a context; the brightness filter takes both the context and a pool. The same migration is going through the other screens. SearchFragment switches to showSoftKeyboard, hideSoftKeyboard and CropCircleTransformation with a pool. MessageDynamicAdapter and CommentListAdapter get the same renames. So this file has to follow the same pattern, or the build breaks here.

I'm treating this as a mechanical rename and not wrapping the old names in local shims. A shim would keep stale names alive in one file while the rest of the codebase moves on, and it would hide the fact that the movement method class really changed. For the pool I'll pass Glide.get(context).getBitmapPool() inline at each call site. Glide.get returns the process-wide instance, so every transformation shares one pool and nothing new is allocated per bind beyond what was already there. A field cached in the constructor would also work. Keeping it inline, though, matches what the other files are doing and keeps each call self-explanatory.

There are a few details to watch. CenterCrop(context) and MaskTransformation(context, rightDrawable) keep their context constructors, so I leave them alone and only add the pool where the constructor demands it. The radius and margin arguments stay at 8 and 0, and the brightness value stays at -0.3f. This is important because those values define how the images look. The view holder sets the movement method at creation and bindText sets it again on every bind. Both spots have to move to the new class, or recycled holders could end up with a different touch behaviour from fresh ones. The import has to change too; otherwise the file would still reference the old class. Whether the old ClickableMovementMethod still exists in the library at all needs a look, but nothing here should depend on it.

The rest of the migration belongs to the other files: the fragment navigation rename, the HandlerScheduler argument, isViewValid, and UsedCarFragment.start. I'm not touching any of them here because this adapter uses none of them. There are probably more callers of the old names in files I haven't reached yet. A project-wide search for dp2px, hideSoftInput, ClickableMovementMethod and context-based transformation constructors should turn them up.

A test should pin down the sizing and the behaviour. On a 3.0-density configuration, thumbWidth and thumbHeight should come out at 540px, and maxWidth and maxHeight at 720px. A bound text message with a link span should have a LinkTouchMovementMethod on its TextView, both right after creation and after rebinding. Beyond that, a manual pass over the chat list should confirm three things: avatars are still circular, article and topic images keep their rounded corners, and tapping the resend control dismisses the keyboard before the dialog appears.